The `when` block that handles menu actions in `VehicleMapFragment` contains several stray `//-` comment lines between its branches. They mean nothing and make the dispatch harder to read. They should be cleaned out without changing what any menu option does.

The menu-action `when` in `VehicleMapFragment` dispatches on numeric options: route, report filter, time-to-live dialog, notifications, lock, parking dialog, nearby vehicles and more. Between some branches sit leftover `//-` comment lines with trailing whitespace. They carry no information, look like debris from editing, and break up the visual flow of the branches. I could delete them outright, but blank lines keep the existing grouping between the route, report, notification, parking and nearby-vehicle cases. That keeps the cleanup minimal and easy to review.

Comment and whitespace changes don't affect compiled behaviour. The branches for 3, 6, 9, 10 and the rest keep their bodies exactly as they are. That includes the early return under 3, which deliberately leaves `reportPending` set. Nothing else needs to change and no test is required. A build that compiles and a quick tap through the menu are enough to confirm it.